The activities carry dead code: locals that nothing reads, objects built and then thrown away, and assignments that are overwritten at once. The build and the IDE report these as warnings, which hides real problems and makes the code harder to follow. Examples are a new AdView that is replaced straight away by the layout's view, `getIntent()` results that are never used, and `new BootUpReceiver()` calls whose objects go nowhere. I want this dead code cleaned out of the settings screen without changing what the screen does: the notifications it posts, the toasts it shows and how it handles keys should all stay the same.

In this activity's onCreate, `adView` is assigned a fresh `new AdView(this)` and then reassigned from `findViewById(R.id.adview)` on the next line. The first object is never attached anywhere. Just below, `Intent intent = getIntent()` is never read. In the click handler, both the branch that posts and cancels notification 1 and the branch that posts the ongoing "자동시작 예약" notification end by building a `BootUpReceiver` into a local that nothing uses. In `onKeyDown`, `Context c` is taken from `getApplicationContext()` and never referenced.

Each of these can be deleted outright. The one I have to think about is the BootUpReceiver construction. Creating a BroadcastReceiver instance does not register it, so a throwaway instance has no effect on boot behaviour. The only possible effect is if its constructor does something. I still need to check that the constructor is trivial before I call this removal behaviour-neutral. Dropping the extra AdView is also fine, because the inflated view is the one that gets configured with the refresh interval and animation type. Removing `getIntent()` changes nothing, since it only returns the launching intent.

The same patterns show up in the other activities, so I'll apply the same cleanup there for consistency: stray AdView constructions, `new BootUpReceiver()`, unused Context locals, and dead Calendar and display calculations. There are no meaningful unit tests for this. The checks are that the project compiles with fewer warnings, and that on a device the toggle still posts or cancels notification 1 and shows the same toast, and Back still finishes the screen.